Several screens, including the old water card management activity, refer to layouts, view ids, strings and colours by raw integer values. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screens would then inflate the wrong layout, bind the wrong views or show the wrong text. These references should point to the named resources so the code keeps working as resources change.

Right now `WaterCardManageOldActivity` returns a bare integer from `setBaseView`, binds `ivNoData` with a numeric `@BindView`, reads the network-error toast text by number in two failure callbacks, and passes a numeric colour to the refresh header's `setColorSchemeColors`. The same pattern appears in `DeliveryRecordsFragment`, `WaterDeliveryMineFragment` and `WaterCardShixiaoListActivity`. These numbers are whatever aapt assigned at one point. Nothing ties them to the resources they are meant to reach, so the compiler cannot catch a mismatch. I want each of these literals replaced with the matching `R.layout`, `R.id`, `R.string` or `R.color` field, with `com.galneza.water.R` imported in each file. Then a rename or removal fails the build instead of quietly loading the wrong thing. Looking resources up by name at runtime with `getIdentifier` would also avoid fixed numbers, but it is slower and still unchecked, so static `R` fields are better.

The main risk is mapping a number to the wrong name. I resolve each value against the current resource table rather than guessing from the field name. For example, the value bound to `ivNoData` here resolves to the id `banner`. That is unclear for a "no data" view and deserves a separate look, but I keep whatever view is bound now. To test, each affected screen should inflate its layout and bind every annotated field without a ButterKnife error. A failed request should show the network-error text, and the refresh header should use the theme colour.